The playlist screen still shows its own fragment toolbar. It should hide the app bar instead, since the surrounding screen provides the header. Each playlist row's count line should also read as a song count, matching how other screens, such as the guide, word it.

Right now `onViewInitialized` calls `setupToolbar()`, so the playlist fragment builds its own toolbar inside the host. That probably duplicates the header the host already draws. The fix is to call `hideAppBar()` instead. That way the app bar is suppressed rather than configured, and nothing else in view setup has to move. I still need to check that `hideAppBar()` on `ToolbarFragment` leaves things in a sane state when the user navigates back to a screen that does want its toolbar.

In the adapter's bind, the subtitle uses `MusicSetUtil.getCountText(musicCount)`. The guide screen is switching to `getSongCountText`, so playlists should use it too for consistent wording. This works if `getSongCountText` exists on `MusicSetUtil` and handles zero and one songs sensibly, which I still need to verify. If no callers of `getCountText` remain, it can probably go. A test should check that a bound row shows the song-count text for 0, 1 and many songs, and that the fragment's app bar ends up hidden after initialization.